In the consultation screen for the FuYou flow, the code that groups selected doctors by hospital and then by department uses a throwaway local name, bb, for the department entry it builds. The name says nothing about what the object is, so the grouping logic is harder to read and review than it needs to be. The related general consultation screen has the same problem with names like ssw and sss. I want clear, descriptive local names throughout this grouping code, with no change at all to how doctors are grouped or submitted.

The grouping loop in NewConsultationActivityForFuYou walks the chosen doctors (itemDtos) and files each one under a hospital entry and a department entry. If the hospital already exists but the department is missing (mKeshiIsIn is false), it builds a new HospitalFenLeiBean.KeShiFenLeiBean and adds it to bean.keshimen. If the hospital is missing (mHospitalIsIn is false), it builds the same kind of department object, wraps it in a new HospitalFenLeiBean, and appends that to mHospitalFenLeiBeans. In both branches the department object is called bb, which tells a reader nothing.

I'm renaming bb to keshi in both branches. That matches the keshimen list it goes into and the KeShiFenLeiBean type, so the name fits how the domain is already spelled. I'm not pulling the duplicated construction into a helper here. The task is only about readability, and a rename keeps the behavior exactly as it is. Both variables are block-local, one in each if body, so reusing the name keshi in both places causes no clash. I'll check that no other variable named keshi is already in scope at those points.

I'm making the same kind of rename in NewConsultationActivity: ssw becomes doc and sss becomes doctor. I'll leave its field mapping alone, including the "" + conversions that turn nulls into "null", because changing those would go beyond a rename. Since no logic changes, the existing grouping behavior is what a test should check: two doctors from the same hospital but different departments give one hospital entry with two department entries, and a new hospital gives a new entry.